When the same player composable is reused for a different video, that video's view is never counted once an earlier video has already been counted. Each video should get its own count after enough playback, while still never counting the same video's view twice.

Right now `hasViewBeenCounted` is held in a plain `remember` with no key. It lives as long as the composable stays in the composition. The `LaunchedEffect` keyed on `player` exits early when the flag is true, so after the first video passes its threshold, every later video shown in the same `Player` instance is skipped. The existing comment treats surviving a player change as deliberate. That protects against double counting, but it ties the flag to the composable instead of to the video.

I'll key the `remember` on `videoUrl.id`, so the flag resets when the video changes and stays put across recompositions or a new player for the same video. I won't key the effect on the video instead, because restarting it while the flag survives would still skip. I also won't drop the flag, which would count twice. I should check whether the effect needs the id as a key too. If the player instance stays the same when the video changes, the effect may not relaunch even after the flag resets. A test should switch videos and expect a second count, and should change the player for the same video and expect no second count.